The certificate-loading use case still extends the old ObservableUseCase base. The other use cases (purchases sync, social login, grammar review, subscriptions, rating prompt) are moving to the shared base class. This one should follow, so every use case shares one base type and the old one can eventually go.

LoadCertificateUseCase finds the lesson that contains an activity, loads that lesson's certificate and pairs it with the lesson's level summary. It does this through the generic base it extends, parameterised by CertificateResult and CertificateArgument. Sibling use cases are being switched from ObservableUseCase to BaseUseCase with the same type arguments and the same PostExecutionThread passed up. So this class becomes inconsistent and keeps the old base alive. The smallest fitting move is to swap the import and the superclass and leave the generic arguments, fields and certificate logic untouched. Other options, like keeping an alias or adapting locally, would just keep two base types around.

What I still need to check is that BaseUseCase takes the same constructor arguments and declares the same abstract build method, with the same signature and return type, as ObservableUseCase. If not, the override in this class won't compile. I also need to check whether ObservableUseCase is still imported anywhere afterwards. A test should confirm that the use case still emits a CertificateResult pairing the certificate with the level summary and observes on the post-execution thread.